The fragment code is cluttered. Request parameters are passed with a pointless empty boolean array, and the pager adapter is held in a throwaway local variable. This matches noise found across other fragments and bindings. It should read cleanly and behave exactly as it does now, so later maintenance is easier.

Right now ZixunFragment's initData builds its HttpParams by calling params.put with an empty key and value plus an explicit new boolean[0]. That trailing argument is probably the varargs of the put overload, so passing an empty array by hand adds nothing. I'll call the two-argument form instead. It should pick the same overload, but I still need to confirm that HttpParams resolves it with no change in whether the parameter is replaced or appended. After the response is parsed, the pager adapter is stored in a local mAdapter that is used exactly once. The name also reads like a field. I'll build the MyPagerAdapter inline in setAdapter.

The same cleanup is running through other files: the varargs noise in UserFragment and KefuFragment, and the raw ids swapped for R.id references in the view binding and HomeTest. So this file only needs these two edits. The setAdapter(null) reset, the tab wiring and the request URL all stay as they are. A test should check that after a successful category response the pager has an adapter with the expected titles and ids, and that the tab layout starts on the first tab.